Several wizard and utility classes carry misspelled identifiers, such as a local named "dataSouce" in the service request init page, plus similar typos in parameters, locals and a private method elsewhere. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ServiceRequestInitPage, once the new-data-source dialog returns OK, the code takes the created data source from newCreate and builds the target text "dataSource" plus the designer's tag delimiter plus the element's "id" attribute. It then adds that text to targetCombo and selects it. The local holding the element is spelled "dataSouce". I rename it to "dataSource" in both places it is used. The value, the combo update and the selection stay exactly as they are.

This is part of a wider spelling cleanup. The same kind of rename applies to the service request attribute value, the projectToCreate parameter, the propertyNodes list, the dataRequestCombo parameter, and the private updateFieldsFromProfile method with all its call sites. Every rename is local, private or a parameter, so no outside callers should break. There is nothing new to test; the existing behaviour only needs to compile and run unchanged.